When a call goes unanswered for 45 seconds, the caller screen's no-answer handling runs on a background thread. It touches the view and makes a network request without explicit threading. That can crash or misbehave. View updates should happen on the main thread and the request on an IO thread.

Right now Observable.timer(45, TimeUnit.SECONDS) emits on RxJava's default computation scheduler. The filter that checks mCallId <= 0 and calls getView().getSubView().noAnswer() therefore runs off the main thread. That is an Android UI update from a background thread. The noAnswer request built via RetrofitServiceManager has no subscribeOn either. So it probably runs wherever the chain happens to be, and mNoAnswerObserver, which presumably also calls noAnswer on the view, receives results on that same thread.

I'll switch to AndroidSchedulers.mainThread() right after the timer so the filter's view call is on the UI thread. Inside the flatMap I'll put subscribeOn(Schedulers.io()) on the returned service call so the network work moves off the main thread. Then I'll add another observeOn(mainThread) before safeSubscribe so the observer handles both success and error on the UI thread. A single subscribeOn at the top wouldn't help, because timer ignores it and uses its own scheduler.

A test should check that noAnswer on the view is called on the main thread in both cases, when there is no call id and after the request replies.